String table lookups are reached through many differently named helpers and accessor spellings across the codebase. These include Noop.get, StringTable2, op.a, StringPool.decode and several NativeBridge variants. We want every call site to use one consistent lookup entry point, so the code is easier to read, search and maintain.

In this binding class, the static include setup registers tag names for the included layouts at indices 0, 1 and 6. It fetches those names by numeric id through Noop.get, with ids 48269 to 48272. Related classes do the same kind of lookup through other holders and method names, such as StringTable2.a, StringTable2.lookup, op.a and NativeBridge.getString. I am settling on NativeBridge.a as the single accessor. Many call sites already sit on NativeBridge, but none use NativeBridge.a yet, so consolidating there means more edits than moving everything to StringTable2.a. Here I only swap the accessor. The ids, the int slot arrays and the layout references stay exactly the same.

Other files need the same swap, including the class-plus-index overload used for a TAG. I still need to check that NativeBridge.a returns a String for each of these ids, and that the old holders have no other callers before anything is removed. A test should inflate this layout and confirm that the included views at each slot bind correctly. That would show each id still resolves to the same tag string it did before.